The bottom-sheet text defaults and related screens reference string resources by hard-coded numeric IDs such as 2132018019. These numbers are opaque and tied to one build's generated values. They can silently point at the wrong string whenever resources change. Texts should reference the named string resources instead.

Today defaultSheetTexts fills NorveVexStateTexts with raw integers for the title, description, primary action and secondary action. Going by the sibling screens, those four map to the wifi-connection-failure title, the wifi-failure description, "reconnect" and "close". Generated resource IDs are not stable across builds or resource additions, so a literal can drift onto an unrelated string without any compile error. It also makes the code unreadable. The fix is to import de.telnevio.installer.R and use R.string references, so the compiler resolves them and renames surface as build errors. I could have added local constants for the numbers, but that keeps the fragility.

Hard-coded literals also show up in UniverseSheetState, the PrisaTix rule settings screen and the firmware update sheet, and probably other files. They all need the same treatment, with each number mapped to the same name everywhere. Test tags stay unchanged. A UI test should check that the wifi failure sheet shows the expected title and the reconnect and close labels.